The app's Koin setup still pulls in each feature and library module through getter functions such as getLocalTTSModule() and getShareModule(). Those modules now exist as top-level properties with plain names, so the module lists need to use them. Then the wiring compiles and stays consistent with how the modules are declared.

Today appModule registers an AboutViewModel factory and then calls includes on the result of six getter functions: local TTS, Ali OSS, ys core, share, WeChat share, and A3-to-A4. Each getter is imported from its own module's di package. The modules in those packages are probably now exposed as values such as localTTSModule, ossAliModule, ysCoreModule, shareModule, shareWXModule and a3ToA4Module. If so, the old imports no longer resolve. I switch the imports and pass the properties straight to includes, and I keep the same order and the same set of modules.

I could add thin get…Module() wrappers in each library instead, but that keeps two names for one thing. The channel module list has the same problem with its mainland modules and Gromore, so I update it in the same way rather than leave it half-migrated. A property is created once, while a getter may have built a fresh module on each call. Including a shared instance is probably harmless, but it is worth checking that nothing relied on getting a fresh instance each time. A Koin verify or startKoin test should confirm that the graph resolves, including AboutViewModel.